The main screen code doesn't compile against the Android support library the project builds with. It refers to framework classes and methods by short, unclear names, such as a pager adapter base `x`, a fragment manager `r`, `tabLayout.a(...)` and `mDrawer.g(...)`, that the public API doesn't provide. It also still uses the old `Route2` model, which the rest of the app is moving to `Route`. The activity needs to build and behave as intended again: four swipeable tabs with custom tab views, a working navigation drawer with back-button handling, and route details opening from the lines list.

Right now the activity is written against names that don't match the support library's public API. `TabsAdapter` extends `x`, takes an `r`, and overrides `b()`, `c(int)` and `a(int)` returning `m`. The page listener is `ViewPager.f` with `a`/`a`/`b` callbacks. The drawer toggle is `android.support.v7.app.b_2` with `a()`, and the drawer calls `e`, `f` and `g` with `Gravity.START`. The intent of each call is clear from the surrounding comments and arguments, so I map each one to its documented counterpart. The adapter becomes `FragmentPagerAdapter` over `getSupportFragmentManager()`, with `getCount`, `getPageTitle` and `getItem`. The listener becomes `OnPageChangeListener` with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. Tabs use `getTabAt(...).select()` and `setCustomView`. The drawer uses `ActionBarDrawerToggle.syncState`, `openDrawer`, `closeDrawer` and `isDrawerOpen`.

I want to keep the behaviour the same and only change the names. The `try`/`catch` blocks that swallow exceptions stay as they are. The ordering comment about setting the adapter before `setupWithViewPager` still holds. The back handling stays the same too: close the drawer if it is open, otherwise call `super.onBackPressed()` and the close transition. The index-to-fragment mapping in `getItem` and the titles switch don't change either. They only return non-null for positions 0 to 3, so `tabTitles` has to keep at least four entries, and `setupTabs` relies on that when it calls `getTabAt(0..3)`.

One spot is more than a rename. `refreshCurrentFragment` currently passes `null` as the container when it asks the adapter for item 0. `FragmentPagerAdapter.instantiateItem` probably needs the container's id to build its fragment tag, so a null there would most likely throw, and the surrounding catch would silently skip `pauseAd()`. I pass `viewPager` instead. That way the adapter hands back the existing `FavoriteFragment` instead of failing. I prefer this to adding a separate fragment reference, because the adapter already caches fragments by tag.

The model rename from `Route2` to `Route` runs through the whole project. `FeedItem`, `RouteFragment`, `FavoriteFragment` and `TransitDatabase` all move to `Route` at the same time. Here that affects the import and `openStopDetails(Route route)`, which `RouteFragment` calls with `item.getRoute()`. I still need to check that `Route` keeps `getRoute()` and the other getters used when building the `StopTabbedActivity` intent.

The `VehicleInfo` setters used when reopening arrivals from an intent change to `setUrl`, `setColor`, `setLabel` and `setAgencyName`, to match what that class exposes now. The extras keep their keys: `mRoute`, `mStopId`, `mAgency` and `mTag`. Pairing a route extra with a URL setter and a stop id with a color setter is not self-evident. Before settling it, I need to read `VehicleInfo` and `UiUtils.openArrivals` to confirm which fields arrivals actually reads.

Other files move with this. `FavoriteFragment` switches to `getActivity()`, `getString` and `deleteRoute`. `RouteFragment` uses `MainFeedAdapter` and `getRoutesByMode`. `TransitDatabase.importDatabase` now takes a `Context`, so its callers need updating. For checks, I want to pin down four things. First, the pager shows four pages and four tabs, each with its custom view. Second, swiping selects the matching tab. Third, back closes an open drawer and only exits when the drawer is closed. Fourth, `refreshCurrentFragment` resolves a `FavoriteFragment` at index 0 without an exception. A build against the support library is the first gate.